The collected-pictures screen is full of explicit casts to CollectItemBean every time it reads from its own `items` list or from the list inside the server response. They make the adapter and the response handler hard to read, and the compiler cannot check element types, so putting the wrong kind of object into these lists would only fail at runtime. The lists should be typed so that reading an element needs no cast. The behaviour must stay exactly the same: date title rows, the three-span grid layout, and the grouping of consecutive pictures under a shared date.

Right now every read from `CollectPictureFragment.this.items` is wrapped in `(CollectItemBean)`. That happens in `getItemViewType`, in the span-size lookup that returns 3 for titles and 1 for pictures, and in `onBindViewHolder`. The response handler does the same for each `collectBean.getList().get(i)`, both when it checks `getContentType()` against "2" and when it compares `getAddDt()` with the last row added. These casts are only there because the lists are raw or loosely typed, so an element comes back as an Object and has to be cast before any bean method can be called.

The proper fix is at the declarations. Probably `items` should be declared as a `List<CollectItemBean>`, and the bean returned in the response should expose its list as `List<CollectItemBean>` from `getList()`. Once that holds, every call site can drop its cast. I'd rather do that than add a typed helper such as `itemAt(position)` inside the fragment, because a helper only moves the cast somewhere else and the compiler would still not check what gets added. Typing the containers also covers `items.add(...)`: the `new CollectItemBean()` title row and the pictures copied from the response are then checked when the code is compiled.

The declarations themselves live partly outside this fragment. The response bean's `getList()` and its field have to gain the element type, and I still need to check whether anything else reads that list and relies on it being raw. If the JSON parser uses reflection on the field, the generic type should help it build CollectItemBean instances rather than maps. That is worth confirming, because with a raw list a cast could have been hiding a ClassCastException from map entries that simply never came up. In the fragment, the `items` field declaration and its initialisation need the type parameter as well.

The logic itself must not move. Titles get view type 0 and span 3, and pictures get view type 1 and span 1. A title row copies its AddDt from the picture that follows it, so the "compare with the last row added" check still groups only consecutive equal dates: A, A, B, A still gives title A, A, A, title B, B, title A, A. Entries whose ContentType is not "2" are still skipped completely. The empty-list check `items.size() == 0` stays in front of the `size() - 1` lookup, so there is no out-of-range read on the first entry.

A test should feed a response list with mixed content types and dates into the handler and check the resulting `items` sequence: which rows are titles, what their AddDt values are, and that non-"2" entries are missing. It should also check `getItemViewType` and the span lookup for a title position and a picture position. Since this is a refactor, the main safeguard is that the project compiles without unchecked warnings on these lists. The behavioural test is mostly there to catch a type mismatch introduced in the response parsing.